In the history screen, a few local variables exist only to be passed straight into the next call. One holds the image size key for the items handed onward when a card is tapped, and one holds the grid's span count. They add noise without adding meaning. Inline them so the code reads more directly while the history screen behaves exactly the same.

When a history card is tapped, the handler builds a subList of the adapter's items from the tapped index to the end. It stores ImageSize.KEY_HISTORY in a local and then calls WallpaperSettings.getInstance().copyItems with both. Elsewhere, the grid setup puts a fixed spans value of 3 into a local and passes it to GridLayoutManagerWrapper. Neither local is reused. I will pass ImageSize.KEY_HISTORY straight into copyItems and pass 3 straight to the layout manager constructor. The comment above the manager already explains that 3 spans with a span size of 1 gives three equal cards per row, so the separate "Fixed grid span count" comment can go. The comment about subList being a view also goes; that question belongs to copyItems, not to this call site.

This is a pure refactor, so nothing observable should change. The same values reach the same calls in the same order. The try block and the span size lookup stay as they are. The trend, new, store and search fragments get the same local-inlining cleanup for consistency. No new test is needed. Existing behaviour, such as a tap at a given index passing items from that index onward and the three-column grid, should still hold.